When a repeating scheduled job starts late, for example one annotated to start on 2020-01-01 and repeat every minute, or one whose first start is already 30 seconds in the past, the scheduler computes the next occurrence from the old start date. It then replays every missed period one after another. After downtime or a late registration, a minute-based job can fire thousands of times to catch up. A late occurrence should still run once, at once. Its next occurrence should be the first repeat step after that run, aligned to the original start, and the end date should still be respected.

Today the next occurrence of a repeating schedule is its start date plus the repeat interval. The existing tests rely on this. The annotated job, first start 2020-01-01 00:00:00 and repeating every minute, is expected to get a follow-up row at exactly 00:01:00. In the repeat test, a schedule starting one second in the past with a 3-second repeat is expected to produce a second occurrence at start + 3000. For a start date years in the past, that means the follow-up is also in the past. It is due immediately, its own follow-up is due immediately too, and the scheduler walks every missed minute since 2020. That is the bug: missed periods are replayed one by one instead of being collapsed into a single late run.

The fix I want is to compute the next start as the first point on the start + k × interval grid that lies after the moment the current occurrence actually runs. I keep the alignment to the original start because users expect a job scheduled "every minute from midnight" to stay on minute boundaries. The simpler option of running at "now + interval" would drift with every late run, so I reject it. Computing from the end of the run is not the rule I want either. Using the run moment keeps the rule simple and predictable. A step count derived from the elapsed time divided by the interval avoids looping over thousands of periods.

Edge cases matter here. If the run happens exactly on a grid point, the next occurrence has to be strictly later, or the same slot fires twice. The end date check must apply to the computed next start, not to start + interval, so a late schedule whose next grid point falls past the end date gets no further row. An occurrence that is on time must behave as before. The scheduling code also needs a look for any other place that derives the next date from the stored start date.

The tests change with the behaviour. For the annotated job, I no longer assert a row at 00:01:00. I take the earliest START_DATE after the first one and check that it falls within a minute either side of the test's run window. I also check that it is a whole minute, which proves the grid alignment. For the repeat test, I start the schedule 30 seconds in the past. With a 3-second repeat, the first run happens at once, and the next grid point after it is start + 33000. The end date moves to now + 4000, so only those two runs fit. The test then sleeps until now + 6000 to give a stray third occurrence time to appear, and asserts exactly two rows, both in state 2.

The step is start + 33000 only if the late run happens within about three seconds of the schedule being submitted. That is reasonable on a test machine, but I note it as a timing assumption of the test.